The sync listener for watch activity events no longer builds. The event types and the listener interface now live in a different package, the listener's callback has a new name, the logger is called directly rather than through an instance, and the result type's success and error cases now carry a type parameter. Until this listener is brought in line, events from the watch are not uploaded. After the update it should behave as before: each event kind starts its upload, a success is logged and flags that health category for the offline-sync notice, and an error is logged.

Today `UserActivityListener` implements `DataListener` from `app.activity` and overrides `onDataReceived(event: ActivityEvents)`. It logs the event and switches on its kind. For each kind it launches a coroutine in `worker.scope`, assigns that coroutine to `worker.job`, and collects a flow from `worker.healthSyncApi`. A `DataResult.Success` logs `state.value` (the body-temperature branch logs a fixed message instead) and calls `worker.sessionManager.setShowSyncOfflineData` with a `SingleUseValue` of the matching `HealthOverviewDataType`. A `DataResult.GenericError` logs a failure, and anything else is ignored. Every log call goes through `AppLog.instance`.

The listener stopped compiling because the types it depends on moved or changed shape. `ActivityEvents` and `DataListener` now live under `app.useractivity`. The interface method is now `onEvent`, so the old override no longer matches anything. The logging calls are reached on `AppLog` itself. I still need to confirm whether `AppLog` became an object or gained companion functions, but either way `.instance` no longer resolves. `DataResult`'s subclasses are now generic. Nothing in this listener is wrong in its own logic. It just has to follow those moves, and the file should change only where it has to.

For the type checks I use `is DataResult.Success<*>` and `is DataResult.GenericError<*>`. I could spell out a concrete type argument for each flow, but that would tie every branch to whatever each `healthSyncApi` method returns. The branches only interpolate `state.value` into a log message, and that works fine on a star-projected value. Star projection keeps the checks valid even if one of those flows changes its element type later. The `else -> {}` fallback stays, so any other result state is still a no-op.

Renaming the override to `onEvent` is the part most likely to fail quietly. Code that dispatches events has to call the new name, so I want to find every place that invokes the listener and check it uses `onEvent`. Next to this, `SessionManager` gains `userActivityCallback`, which wraps an event in a `SingleUseValue` for observers of `userActivityStatus`. That is a separate way to deliver events, and I should check it doesn't also send the same event to this listener, which would start a second upload. `SyncDataTask` now takes `SyncDataWork.SyncDone` as its callback type, replacing a class with an unclear name, so that module has to build against the renamed type too.

Some behaviour stays exactly the same. `worker.job` is still overwritten by each new launch while earlier uploads keep running in `worker.scope`, as the class comment says. The body-temperature branch still logs its failure without the device. While reading the file I noticed some branches call an API whose name doesn't match the category they flag. The heart-rate branch calls `syncSteps`, body temperature calls `syncHeartRates`, and blood calls `uploadSyncBatch`. The heart-rate branch also logs its failure through the untagged `logInfo`. Those pairings deserve their own look. This update doesn't change them, and I shouldn't take them as correct just because they compile.

A test should pass each `ActivityEvents` variant to `onEvent`, with a fake `healthSyncApi` whose flow emits a `Success`. It should then assert that `setShowSyncOfflineData` receives the expected `HealthOverviewDataType` (STEPS, HEART, SLEEP, BLOOD, STRESS or TEMPERATURE). It should also check that a `GenericError`, or any other state, leaves the session manager untouched. The test should run the launched coroutines to completion before asserting, because the work happens inside `worker.scope`.